The static fields holding the two rotating ad banners and their links are named `titleIcon`, `privacyIcon`, `storeUrl` and `privacyUrl`. They are neither a title icon nor a privacy link, and `privacyUrl` is easily confused with the real privacy-policy link. Give them names that say top and bottom ad, with no change in behaviour.

Right now `run` in `UrlUpdateTask` calls `owner.tick()`. Then, if `MenuScreen.titleIcon` is null, it falls back to `defaultAd` and sets `storeUrl` to the studio address. It does the same for `privacyIcon` and `privacyUrl`, and it refreshes every 25 ticks. In `MenuScreen`, the ad listener alternates between these two slots with `topSlot`. The screens draw one at the top and one at the bottom. The names come from some other purpose. The menu test checks `Settings.privacyPolicyUrl` right beside `MenuScreen.privacyUrl`, which makes that confusion easy to see.

I could group the slots into an array or a small holder object. That would touch every draw call and the listener logic for no gain, so I'll keep plain static fields and only rename them to `topAd`, `bottomAd`, `topAdUrl` and `bottomAdUrl`. Every reader has to follow: `MenuScreen`, `AboutScreen`, `GameScreen`, this task and the menu tests. Any other users probably need a look too. The tests should still pin down three things: both banners are painted, 25 runs of the task bring new images and links, and key and pointer selection open the top and bottom ad links.